Date listeners and other helper classes outside AttendanceRecordFragment need to read and update the fragment's state. That state is the binding, the adapter, the selected date, the subject id and the dropdown flag. They also need to trigger the tab refresh. Today these members are private or reachable only through Kotlin accessors, so callers written as plain Java-style classes cannot touch them directly.

Right now AttendanceRecordFragment keeps addAttendanceBinding, attendanceAdapter, selectedDate and showDropDown private. subjectId is public in Kotlin but only reachable through a getter and setter. The date listener and similar callbacks live in separate classes, so they cannot set selectedDate or refresh tabs without going through the fragment. I will drop private on the binding and adapter, which stay lateinit. I will mark selectedDate, subjectId and showDropDown with @JvmField so Java callers see plain fields. That matches how CreateLessonPlanFragment exposes public classId and subjectId fields for ClassSubjectSelectedCallback. I will also add a @JvmStatic updateTabSelection(fragment) in the companion that forwards to the instance method, since the listener calls it statically. classId, sectionId, attendanceMode and classSections stay private.

The names and types stay the same, so Kotlin call sites should not break. I need not check that updateTabSelection is not private, because the companion can call the class's private members. Each listener that now touches these fields also needs a look. A test should set a date through the listener and check that selectedDate changes and the tabs refresh.